When the CAT control fails to register one of its remote event listeners (direct IO, status update, error, output complete), the failure is silently swallowed, but the control still acts as though the listener were registered. Later additions never retry the registration, so events are lost for good. A failed registration should leave the control unregistered so that a later attempt can succeed.

In each of the four add-listener paths, the code creates a wrapper and assigns it straight to the field, such as directIOListener. It then calls the matching add method on the ICAT proxy with objIndex. If that call throws RemoteException or SecurityException, the catch block is empty, so the field keeps pointing at a wrapper the service never accepted. The surrounding check probably decides whether to register based on whether the field is null. A non-null field after a failure would therefore stop any retry, and removal logic might try to deregister something that was never added.

The simplest fix is to reset the field to null in each catch block. That keeps the existing order of create-then-register, and the other listener kinds need the same one-line reset. Building a local first and assigning only on success would also work, but it is a larger change to the same pattern.

A test should use a proxy whose add method throws. It should then check that the field is null and that a second add call tries registration again.